The Volley callbacks in HeadPortraitModel, like those in the other model classes, name their parameters arg0. That name says nothing about what the callback receives, so the code is harder to read. Give the parameters meaningful names across the models without changing any behaviour.

In HeadPortraitModel, the upload listener's onResponse takes a String called arg0. It checks it with hasError, and on success it reads photoUrl through JsonUtil.getString with an empty-string default. The error listener's onErrorResponse takes a VolleyError also called arg0. It reports BelneviaError.getNetworkError() and prints the stack trace. The same opaque name shows up in LocationCommunitiesModel, PayMarkModel, GetBillModel, FloorModel and HomeModelImplV2, so I'll fix it across all of them rather than in one file. I'll use response for the body string and error for the VolleyError, which match Volley's own listener signatures.

This is a pure rename of parameters local to each anonymous class. Every use inside the method body has to be updated: the hasError call, the JsonUtil call and printStackTrace here, and getMessage in HomeModelImplV2. A missed reference would fail to compile, so the compiler catches any slip. No behaviour changes, so existing tests should pass untouched and no new test is needed.